In NFilterConfig, the function-bar setting and the seed setting both write into one field named keypadMode. Setting a seed silently overwrites the function-bar value, and the getter name does not match its setter. The function-bar value should be stored and read back on its own, under a matching name.

Right now NFilterConfig keeps a long keypadMode field that setFunctionBar(long) writes and getKeypadMode() returns. setSeed(long) also assigns to keypadMode. So whichever of the two is called last decides what getKeypadMode() reports, and a caller that sets a seed after the function bar gets its function-bar setting clobbered. The name keypadMode fits neither use, and it is unclear what it was meant to mean. The cleanest fix is to rename the field to functionBar, rename the getter to getFunctionBar so it pairs with setFunctionBar, and drop setSeed entirely instead of giving it its own long field. setSeedBytes stays, so seed input still has a path.

Callers of getKeypadMode and setSeed probably live elsewhere in the project. I need to find them and move them to getFunctionBar, or to setSeedBytes where a seed is meant. I should also check NFilterConfigBase for anything that touches the old name. A test should set a function-bar value, then set seed bytes, and assert that getFunctionBar still returns the original value. It should also check that the default is 0L.